In the problem list, a load-more that returns nothing or fails still advances the page counter. The next load-more therefore skips a page, and items on that page never show up. A failed or empty load-more should retry the same page the next time.

Today getProblemList only touches the list when modelList is non-null and non-empty. It clears on page 1 and then appends. When the result is null or empty, nothing happens, and the existing comment says plainly that page keeps its advanced value. The increment probably happens in the load-more trigger before the request goes out, so a bad response leaves page pointing past data the user never received. The error path has the same problem. The fragment doesn't override onError, so a network failure also leaves page advanced.

I'll step page back in both places, in the empty-result branch and in an onError override that first calls super.onError so disLoading and any other base handling still run. Both decrements are guarded by page>1 so a failed first load never drives page to 0. I'd rather undo the increment here than move it to the success path. That other approach would mean changing how the load-more trigger builds its request, which I still need to check. A test should check that after an empty or failed load-more on page 2, the next request asks for page 2 again, and that page 1 stays 1 after an error.